Several public fields on AppConfig are named for things they do not hold. playerCount is actually an unread-notification counter, promoCode holds a gift-claim alert message, startTime holds gifted chip amounts, and a few other fields have similarly misleading names. Anyone reading the code is misled about what each value means. The fields should be named for what they really store, with no change in behaviour.

AppConfig is a grab-bag singleton of public fields, and several names have drifted from their use. In ConnectionManager, playerCount is set from the "ct" value on NRC and incremented on NNTF and ABR, so it is really a notification count. On a failed or empty gift claim, promoCode takes the server "msg" and is shown in an alert. On success, startTime takes the "Chips" value and is formatted into the "You received gift of" dialog. I am renaming these to notificationCount, promoMessage and giftChips. serverUrl, languageCode, countryCode and pendingRequest probably hold the more-games JSON, an S3 bucket URL, the server's app version and the more-games URL. I still need to check each of their references before settling on those names. While I am at it, UserSession's AppConfig field becomes appConfig instead of the vague context, and addFriend becomes addMessage, because it appends a message to a conversation list.

This is a pure rename with no behaviour change and no new fields. The types and default values stay as they are. Every reference across the project has to move with it, and the compiler will catch direct ones. I still need to check for any reflection or serialization keyed on field names. A test should confirm that NRC sets the count, that NNTF and ABR increment it, and that the gift response paths store and display the same values as before.